The signed-in user that AuthStore keeps is typed as AuthUser, but the screens and data layer refer to the session user by another name. The stored user, its restore from preferences and the save path should all use that one session-user type, so callers compile and agree.

Today AuthStore holds the signed-in user as a MutableState of AuthUser. It restores it from the "ebado_auth" preferences when a token is saved, setting null otherwise, and save takes an AuthUser. The rest of the code reads the user as UserSession, so the two names split. I am replacing AuthUser with UserSession in the state's type, in the constructor call during restore, and in save's parameter. The field reads (id, name, image, slug) stay as they are, so UserSession probably needs the same four-argument constructor and public fields.

I am not adding an alias or subclass next to AuthUser. A second type would break equality under structuralEqualityPolicy and leave two names around. The callers have to move too: MainActivity builds the user from the deep link, and MainActivityComposables reads user.name. A test should check that restoring with and without a saved token yields a matching UserSession or null, and that save then restore round-trips all four fields.